The start-screen test draws the home screen into a PNG, but that drawing logic sits inside the one test. Other tests that reach a screen, whether an activity, a dialog or a pop-up, need the same phone-sized picture taken the same way, including the wait for images to fade in. They should share one way of producing the picture, and the start screen's output should stay as it is.

Right now StartScreen.start builds an ARGB_8888 bitmap at the root view's size and draws the root into it. It then lets the driver run for 1000 ms so images that fade in from their first frame become visible, draws again, and compresses to PNG at the path from the start.screenshot property, defaulting to target/start-screen.png. Because the file write can throw, the test method declares IOException. None of this can be reused. Copying it into other tests would spread the fade-in timing and the PNG handling around, so I'm moving it into a small Shot helper. Its write method takes a view, a file and an optional StartDriver. The second draw only happens when a driver is given, because tests without a driver have no way to advance time like this.

Shot.write wraps IOException in an IllegalStateException. That lets start drop its throws clause, along with the Bitmap and FileOutputStream imports, and import File instead. The helper also gets take methods for activities and views. Those write to a shots directory and first idle the main looper until a newly opened window has a width. For the start screen, the output should stay the same: a first draw, a 1000 ms run, a redraw, and the same file path.